In the order popup on a coal goods details screen, the count can end up above the stock when a digit is typed somewhere inside the existing number instead of at its end, for example when the text has leading zeros. Any edit that pushes the count past the stock should show the "购买数量不能超过库存" toast and set the count back to the stock. Otherwise buyers can try to order more coal than exists.

The popup's count field is meant to cap the quantity at the goods' stock, which is 5000 t for the seeded goods with id_no 1. The failing case is an edit in the middle of the text. The guard probably only handles typing at the end, or reads the number in a way that leading zeros throw off, so a mid-text insertion slips past it. I still need to check exactly where the count check in the popup goes wrong. The fix should compare the whole resulting value with the stock, no matter where the cursor is or whether the text starts with zeros.

The test needs to reproduce a real keystroke, not just a setText call, so that the field's change handling sees an insertion at the cursor. It opens CoalGoodsDetailsAct, clicks order_ll, and takes et_count from the latest popup window through the application shadow. That requires the EditText and RuntimeEnvironment imports. It sets "0004999", puts the cursor at 5, and commits "9" through the view's input connection, which gives 49999, well over the stock. The test checks that the toast was shown and that the field reads exactly "5000", so the leading zeros and the over-stock value are both gone.